The refresh click handler on the user "about me" screen still points at WastorUserAboutFragment, but the screen's fragment is now AboutMeFragment. Point the handler at the current fragment so that refreshing reloads guardians for the page the fragment currently holds.

RefreshAction holds a reference to the fragment. On invoke it calls the static-style helpers loadGuardiansOf and guardianPageOf, passing that fragment and its current guardian page, so the guardians reload for that page. These helpers are now companion members of AboutMeFragment: uidOf, userInfoOf, guardianPageOf and loadGuardiansOf. The sibling handlers OpenGuardianAction, OpenMedalAction, OpenCarAction and OpenAvatarsAction, along with CheckAndNotify, are being moved to AboutMeFragment in the same way. RefreshAction has to follow so that everything builds against a single fragment type.

I am only retyping the constructor parameter and pointing the two companion calls at AboutMeFragment. The MillerParty.millerSign updates stay exactly as they are. Note that guardianPageOf takes a nullable fragment and returns 0 for null, but here the fragment is non-null. A test should check that invoking the action calls loadGuardians with the fragment's current guardianPage.